When the name header on a discovery detail page falls back to the default grey styling, anonymous posts show a real nickname. Depending on page type, that is the signed-in user's or the author's. Anonymous posts should instead show the "匿名回答" placeholder, so the author's identity is not exposed.

When the fallback branch resets tvName, it sets the colour to #4d4d4d. Then it picks the name: pageType 2 gets UserConfig's own nickname with the VIP colour flag, and other page types get dynamicEntity.getUser().nickname. Nothing in that branch looks at whether the post is anonymous. So an unnamed post that reaches the fallback gets a real name written over it. The surrounding code probably sets a placeholder elsewhere, but this reset undoes it.

I'll check dynamicEntity.isUnnamed() before the pageType switch and set "匿名回答" plainly, without the VIP colour builder. Putting the check first means it wins on every page type, including pageType 2. The null guard matters because only the final else branch dereferences dynamicEntity; the pageType 2 branch never does. The doc comment also needs updating to mention this case. A test should cover an unnamed entity on pageType 2 and on another type showing the placeholder in grey, and a named entity keeping its current behaviour.